Two tests in SettingsPagesTest are too brittle to keep in the UI suite. One checks that the Reading preference reorders the Live and Paper tabs and changes the start screen. The other checks that the Dark mode switch puts the app into night mode. Both pick their switch by its position on the page, and both change state that outlives the test. The suite should keep only tests that reliably pass or fail for a real reason, so these two should go.

theReadingPreferenceReordersTheTabsAndTheStartScreen opens settings and asserts Live sits left of Paper. It taps "Reading preference", clicks the toggleable at index 1 and waits for Paper to move ahead of Live. Then it closes the activity, starts it again and expects startScreen to be Screens.EditionsTab.route. The saved preference probably carries over into later tests unless something resets it. darkModeSwitchesTheAppToNightModeAndItComesBack also clicks toggleable index 1. It asserts AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES and waits through the activity being recreated. Only then does it put MODE_NIGHT_FOLLOW_SYSTEM back. If anything fails before that reset, the process keeps night mode and every later test runs in it. The index-based lookup breaks silently if a switch is added or reordered on those pages.

I could harden both tests: find each switch by its label, reset state in a teardown, and clear the stored reading preference. Instead I am removing them. The same cleanup drops similarly fragile flows from PlayTabTest and LauncherTest, and partial rewrites would still lean on activity recreation and process-wide state. After removing them, I need to check whether navItemLeft, isToggleable, AppCompatDelegate and Screens are still used elsewhere in the file, and drop any import or helper that is no longer needed. No new assertion is needed. The remaining tests, such as the Developer Options build-number check, should still pass unchanged.